The attack-timing check in PlayerHandler.canAttack is hard to read because its names mislead. The parameter suggests a ranged-specific rule, the local holds a multiplier but is named as if it were a tick, and the result is just called "ticks". It should read clearly with its behaviour unchanged.

Today canAttack takes a boolean called rangedMinusTwo, but the javadoc says it only means "wait twice the attack interval". It stores 1 or 2 in nextAttackTickExpected, which is really a multiplier applied to attackSpeed − 1, not an expected tick. It then computes a boolean named ticks that is true when the last attack was recorded (lastAttackTick != 0) and fewer than multiplier × (attackSpeed − 1) ticks have passed, and returns its negation. The existing comment already describes the multiplier and the example with speed 4, so the names are the only thing out of step.

I'm renaming the parameter to waitDouble, the local to multiplier, and the boolean to tooSoon, and updating the javadoc to match. I'm keeping the if/else rather than folding it into a ternary, so the change stays purely about naming. The arithmetic, the strict less-than and the first-attack short-circuit stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. Existing tests should pass untouched: with speed 4 and the last attack at tick 100, the check blocks at 102 and passes at 103, or at 106 when waiting double.